The sheet launcher and the scoped sheet action in the folder row menu still hold their scope as a sheet host. Callers now pass a course reference there, so these actions need to accept and keep that course reference as their scope. The record action in the menu should then build and work with the course reference it is given.

SheetLauncher keeps a `$scope` field typed as `SheetHost`, and its constructor takes a `SheetHost scope` right after the block. ScopedSheetAction does the same, and it also reads the scope back into a local inside `invoke()`. The scope these actions should carry is a `CourseRef`. I'm retyping the field and the constructor parameter in both classes and swapping the `app.sheet.SheetHost` import for `app.course.CourseRef`. The alternative would be to adapt or wrap a course reference into a sheet host at each call site. That would leave two notions of scope and add glue that serves no purpose.

Nothing else in the constructors changes: parameter order and the other fields (`$sizeHolder`, `$sizeState`, `$swipeScope`, `$swipeTick`, `$tag`) stay the same. FolderRowMenuContent builds a SheetLauncher with `selection` as the scope. There I'm also casting `navController` to `j8.y_2` for the last argument, so it matches the declared parameter type. I still need to check that `selection` really is a `CourseRef` at that site. I also need to go through every other constructor call and every use of `$scope` in the invoke bodies, since code that called `SheetHost` members on the scope has to move to `CourseRef`. A test should confirm that the course reference passed in is the one the action stores and hands on when it is invoked.